ProgTagRecord still picks its child using the old matching signature, with a ColorContext, and reads the header's record type through the old `type` field. It no longer lines up with the other wrapper records, which have moved to the shared context and field name. It should be brought in line so the record hierarchy compiles consistently again.

Right now ProgTagRecord.matches takes a ByteArrayStream and a ColorContext. It switches on RecordType2.byValue(props.type). RT_ProgStringTag gets a ChainedRule as its child. Any unknown type becomes a RawTextAtom built from props.version, props.instance and props.type, and the method always returns true. Sibling wrappers such as ProgTagSelector, VisualContainerSelector and RoundTripAtomSelector now override matches with ShapeTable as the context type, and ExternalObjectListEntry reads props.recordType. This class has to follow, or its @Override will no longer match the parent method.

The fix is only a rename. The parameter type becomes ShapeTable and both reads of props.type become props.recordType. I keep the parameter name colorContext because the body does not use it. The branch choice and the always-true return stay exactly as they are, so I am not changing any logic. Any other callers or subclasses still on the old signature probably need a look. A test should confirm that RT_ProgStringTag yields a ChainedRule, and that an unknown type yields a RawTextAtom with the version, instance and type unchanged.